The settings-change subscription in BindingLambda builds its RxJava pipeline by instantiating internal operator classes and reading fields with unclear single-letter names. That makes it hard to read and fragile against library internals. It should be written with RxJava's public Flowable API, with the same behavior.

Right now this branch takes a PreferenceSources built over the settings prefs and wraps it directly in io.reactivex.internal.operators.flowable.c. It maps that through flowable.f with a mode byte of 2 and applies b1 with the scheduler and true. The result goes to a hand-built internal subscriber c around the ListenerLambdas consumer, whose refresh calls MenuModelLambdas, and that subscriber is added to disposables. It also reads io.reactivex.g.d as the buffer size. None of this says what it does. I read it as Flowable.create with LATEST backpressure, then map, then subscribeOn(scheduler, true), then subscribe(consumer). The other files in this cleanup take the same route.

This is a 1:1 translation, so one thing needs care: the LATEST strategy has to match what operator c did with a preference-change emitter. If it doesn't, rapid preference toggles could be dropped or buffered differently. I keep the bufferSize value even though nothing uses it. subscribe() returns a Disposable, so the disposables.add call still works. A test should confirm that changing a pref triggers a menu refresh, and that disposing the container stops further refreshes.